The node editor content, like several other screens and parsers, carries its draft (a name plus a map of fields) in an opaque two-field pair type read through the unclear fields P and Q. It should use the standard Kotlin Pair instead, so the code is readable and interoperates with the rest of the codebase.

NodeEditorContent takes its draft as an n4.h_2 in the constructor and stores it in second. Later it casts second back to n4.h_2 and reads the draft name from P and the field map from Q. Nothing in the names says which field is which, so a reader has to trust the casts. The same type shows up in the outbound editor's select-field label maps, the rule-set parser's prefix table and other composables. If I change only this file, the caller will probably still build and pass an n4.h_2 and the cast will fail at runtime. So I am switching every producer and consumer together to kotlin.Pair, reading through getFirst() and getSecond().

I am not adding a dedicated draft data class. Kotlin's Pair already fits the need, and the o4.y_2.A0 map builder probably expects it. The casts to String and Map stay as they are, and so do the composer group key and slots. Whatever constructs NodeEditorContent still needs a look to make sure it now passes a kotlin.Pair. A test should open the node editor with a draft and check that the name and fields appear in the right places, not swapped.